The generated response adapters still target the old adapter API. They implement JsonAdapter (or ResponseAdapter) and reach nested and scalar adapters through the Adapters holder, for example Adapters._obj(AltResultTypeAdapter, true) and Adapters.StringAdapter. That holder-based API is being replaced by the Adapter interface in com.apollographql.apollo.api, with top-level adapters and an obj() extension. DeleteListingCollectionAdapter and its sibling adapters need to move to that surface. Their read and write behaviour, including the buffered flag, must stay exactly as it is.

DeleteListingCollectionAdapter implements JsonAdapter<DeleteListingCollectionMutation.Data2> and imports Adapters. It reads the single "deleteListingCollection" field through Adapters._obj(AltResultTypeAdapter, true) and casts the result to DeleteListingCollectionMutation.DeleteListingCollection?. toJson writes the field through the same wrapper, so both directions buffer the object the same way. The file also uses JsonWriter in toJson but never imports it, and it never imports JsonAdapter. Both are probably resolved some other way today, and that needs a look.

I will switch the supertype to Adapter<DeleteListingCollectionMutation.Data2>. I will replace the holder call with AltResultTypeAdapter.obj(true) on both the read and write side. I will import obj, JsonWriter and Adapter explicitly and drop the Adapters import. The true flag has to carry over unchanged on both sides. The comments depend on reading and writing using the same buffered wrapper so the nested adapter can rewind. Changing it on only one side would break that.

The same rewrite applies to the sibling adapters. MeObjectAdapter keeps obj(false). UpcomingMapAdapter goes from ResponseAdapter to Adapter and uses obj() with no argument. The fragment and typename adapters swap Adapters.StringAdapter for the top-level StringAdapter. Other generated adapters probably still use the holder and need the same treatment.

A test should round-trip a Data2 through toJson and then fromJson. It should confirm the buffered field still parses, including the cast to DeleteListingCollection, and that the output matches what was written.